The purchase tests in MainActivityPurchaseTest can swap the executor Lottie uses for loading animations, and nothing puts it back afterwards. That leaks into later tests in the same run and can make them flaky or order-dependent. Each test should leave Lottie's executor as it found it.

LottieTask.EXECUTOR is a static, writable field. A test that points it at a synchronous or otherwise controlled executor, so that animation loading in MainActivity runs predictably under Robolectric, changes state that lives for the whole JVM. The existing reset method, which runs after each test, already restores System.out from the saved STDOUT and clears the paid flag through BillingStore.setPaidForTest(false). It does nothing for Lottie, so a replaced executor carries into whatever test runs next.

I'll follow the STDOUT pattern. I capture the current executor in a field, read when the test instance is built, and assign it back in reset. Because JUnit creates a new instance for every test method, the field always holds the executor from before that test touched it, so restoring it is correct even if only some tests replace it. I still need to check which tests in this class actually set the field, and whether other test classes mutate it too. A test should pin down that running a test that overrides the executor leaves LottieTask.EXECUTOR equal to its prior value.